The globe trap renders too dark in some lighting. The minimum-brightness floor meant to keep its wood and gold visible does not hold: block light can stay at zero under open sky, and bright torchlight can even be dimmed. Both block light and sky light should each have their own floor.

Right now `L` is `Math.max(light, 0xA000A0)` on the whole packed light int. Sky light sits in the high nibble at bit 20 and block light in the nibble at bit 4, so the comparison is decided almost entirely by sky light. With sky light above 10 and block light 0, the original value wins and block light stays 0. With sky light below 10 and block light 15, the floor constant wins and block light drops to 10, so torchlit traps actually get darker. The old comment even admits the comparison works on the whole int.

I'll pull out each 4-bit part with `(light >> 4) & 0xF` and `(light >> 20) & 0xF`, clamp each to at least 10, and pack them back at the same shifts. Any other bits in `light` are dropped, which should be fine for packed lightmap values. A test should cover several inputs: sky 15 and block 0 gives block 10, sky 0 and block 15 keeps block at 15 with sky at 10, both 0 gives 0xA000A0, and both 15 comes out unchanged.